The DAO that stores server lines is written against helper classes in the `com.ralvovio` package, whose methods have unclear names like `OooO0Oo` and `Ooooo0o`. It should use the real Room and SQLite support types (`androidx.room`, `androidx.room.util`, `androidx.sqlite.db`) with their normal method names. The database implementation is moving to those types too, and the DAO has to build and link against the same library. The saved-lines behaviour must not change: inserting, listing and clearing lines should work exactly as they do now.

Right now `LineDaoImpl` builds its insertion adapter, deletion adapter and clear statement from `com.ralvovio` classes. Its calls carry names that say nothing, such as `OooO0Oo`, `OooO0o0`, `OooOoo`, `OooO`, `Ooooo0o`, `OooOo0O` and `o00000OO`. What each one does is clear only from where it sits. The call before `try` opens a transaction. The call in `finally` closes it. The statement methods bind a long, a string or a null by index. The database itself is already an `androidx.room.RoomDatabase`, so the file mixes real Room types with helpers that only look like Room.

The need comes from the surrounding code. `LineDatabase_Impl` is switching to `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and real method names like `execSQL` and `createAllTables`. If the DAO keeps using the other package, the adapters it creates will not be the types Room works with, and the two halves of the database layer will not fit together. I map each unclear name by its role. The first call in `insert` and `clear` is `assertNotSuspendingTransaction`, and `getAll` calls it right after `RoomSQLiteQuery.acquire`. It is followed by `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter overrides are `createQuery` and `bind`. Insertion is `insertAndReturnId`, the query helpers are `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the clear statement uses `acquire`, `executeUpdateDelete` and `release`.

I could leave the `com.ralvovio` helpers in place and add a thin layer with readable names on top. But that keeps two parallel APIs, and the next reader still has to trace through them. Pointing the DAO straight at Room's own classes is smaller and matches the database class. I leave the DAO hand-written and keep everything the code decides for itself exactly as it is: the SQL strings, the bind order (parameters 1 to 8 follow the INSERT column list), the null checks, the `nullif(?, 0)` id handling and the `try`/`finally` structure. Only the names and imports change.

I need to check a few edge cases. The anonymous adapters extend Room's generic classes as raw types and override `bind` with an `Object` entity. That should still override, because the generic parameter erases to `Object`. The compiler will confirm it. In `insert`, `setTransactionSuccessful` comes only after `insertAndReturnId` returns, so an OR ABORT failure still reaches `endTransaction` without marking success. In `getAll`, the cursor is closed and the query released in `finally`. In `clear`, the shared statement goes back through `release` even if the delete fails. A null `name`, `host` or `password` still binds SQL NULL and fails against the NOT NULL columns. The `Line` entity starts those fields as empty strings.

Other code probably needs attention too. At least one other class in `com.ralvovio` is also moving to `androidx.room` imports. Once nothing refers to the local `CursorUtil`, `DBUtil`, adapters and statement classes, they may be removable, but I still need to check every remaining user. The build also has to depend on Room runtime and the SQLite support library, and the `DBUtil.query` signature with the cancellation argument has to match the version in use.

Tests should pin down the behaviour that must survive the rename. Inserting a line with id 0 should return a fresh positive id. Inserting an existing non-zero id should throw and leave the database with no open transaction. `getAll` on an empty table should return an empty list, not null. `getAll` should return every stored field, matched by column name. `clear` should empty the table, and a later insert should still work, which shows the shared statement was released.